In landscape, the board fills the full screen height, so the top and bottom bars have no room. Their height works out from height minus width, which is negative when the screen is wider than tall, so undo and play-again cannot be reached. Separately, a drag that the system cancels leaves the picked-up marble missing from its hole. Both should work properly, and tests should cover them.

Today onDraw sizes the board from the shorter side. When width is not less than height, it sets startPadding to 0 and uses the full height for the cells. barH is computed as (height − width) × 0.45, which is negative in landscape, so the bars have no area and touches on them probably never register. I want one boardSide value. It is the width in portrait; wider than tall, it is height²/width, which is the portrait layout scaled to the height. Cells, a centring startPadding and barH all derive from it. For 1280x720 that gives a 405 board, 57-pixel cells, startPadding 157 and barH 141. I prefer this over changing only barH, because the board itself has to shrink to leave room for the bars. The existing portrait behaviour stays as it is.

In onTouch, ACTION_MOVE redraws the dragged marble, but nothing handles ACTION_CANCEL. After a cancel, the cell stays false and the selection stays set. I'll handle the cancel by restoring marblesMatrice at the selected cell, clearing the selection and invalidating. The tests should pin down three things: a cancelled drag restores [3][1]; in landscape, play-again through touchBottomBar restores 10 marbles; and after a move to 9, undo brings the count back to 10.